The package-lookup code in the business-class generator dialog is noisier than it needs to be. Each of the four blocks that fill the entity, rule, table-model and detail-model package combos copies the bnd_id through a throwaway local before setting it. The helpers that resolve a package id and list a package's classes also stash results in temporaries only to return them. I want these spots tightened so the intent reads at a glance, with no change at all to which packages or classes appear or to what the dialog does.

In the dialog's package-loading logic, when pct_tipo is 11 or 12 the code builds a fresh PacoteBean and sets its class type to 0. When pct_tipo is 12 it does the same three more times, with class types 4, 13 and 14. Each result feeds cbxPathEntity, cbxPathRule, cbxPathTableModel or cbxPathDetailModel. In every one of those blocks the bnd_id goes through a local int bndId that is read from pctBean and used only once, in setBnd_id. The getPctId helper ends by storing getPct_id() in xPct_id just to return it. getListClassesPacote puts the selected entity package name in pctNome and the class list in lista, and each of those is also used exactly once.

Nothing here is broken. The goal is readability, so I inline each single-use temporary at its one use site. The order of calls stays as it is. getBnd_id is still called on pctBean before setBnd_id. In getListClassesPacote, clear() still runs first, then the combo's selected item is read and resolved through getPctId, then getclasseList is called. Inlining cbxPathEntity.getSelectedItem().toString() does not change when it is evaluated. It still throws the same way if nothing is selected, and that behavior stays as it is now.

I could go further and fold the four near-identical blocks into one helper that takes a class type and a combo. That would be a real structural change, though, and the bodies after removeAllItems differ per combo in ways I would need to check closely. I keep this to inlining. In getPctId there is also a bndId local that reads pct2Bean's own bnd_id and writes it straight back. It looks pointless, but I leave it alone for now. The getter and setter may have side effects I haven't checked, and I don't want a cleanup to quietly alter lookup behavior.

No other code needs to change, because no signatures change. A test should pin down that for pct_tipo 11 only the entity combo is repopulated, and for 12 all four are, each with packages of the matching class type and bnd_id. It should also check that getListClassesPacote returns the same classes for a given selected entity package as it does today.